Choosing abnormal alarms from the home screen opens the function screen, but nothing loads, so the page is blank. The abnormal alarm page should open there, like the other functions do. This must work for both app versions, including version 2, which has no transformer monitoring. Users currently cannot reach alarms at all.

FunctionActivity reads the requested type and uses it in two separate switches. They probably differ by app version, because abnormal events are case 3 in one and case 2 in the other, which fits version 2 having no transformer entry. Each switch handles its known types and sends anything else to an empty default. The alarm type has no case, so it falls through and the activity shows nothing. I'll add the alarm case to both switches, or one version stays broken.

Events open a separate container activity, but alarms can load as a root fragment into R.id.normal_view, the way the in-activity pages probably do. I'll add an alarm fragment plus a Constants value for its type. Since the value is a case label, it must be a compile-time constant. It also must not clash with any existing label in either switch, or the code will not compile. The home screen button probably has to send that same value. A test should start FunctionActivity with the alarm type under each version setting and check that the alarm fragment is showing.